The ripple-mask shape classes for LayoutBgUi and ButtonBgUi are called "factories", but they are RoundRectShape subclasses that describe a view's rounded outline and build nothing. The misleading names confuse readers, so rename them to say what they are.

At present LayoutBgUi's getShape() wraps a LayoutShapeFactory in a ShapeDrawable, and that drawable is the mask of the RippleDrawable. The class is a RoundRectShape built from the view's cornerRadius and its four per-corner radii. It borrows the radii helper from ButtonShapeFactory. The "Factory" suffix suggests something that produces objects, but the class is the outline shape itself. I am renaming both classes to LayoutOutlineShape and ButtonOutlineShape rather than turning them into real factories, such as a static method that returns a ShapeDrawable. The subclass form already matches how ShapeDrawable takes a Shape.

In this file that means updating the getShape() construction and the comment next to the RippleDrawable that names the mask source. LayoutOutlineShape's call to radii() has to follow ButtonOutlineShape. ButtonBgUi's getShape() and its comment need the same edits. The rename changes no behaviour. A check that each ripple mask still has the view's corner radii is enough, and a compile pass should catch any reference left behind.